The on-demand player screen is broken: it still points at helpers and controller calls that the rest of the app no longer provides. Its network check, the scaled text size for the loading title, the hook-up and show-press calls on the media controller, and the application and video-info imports all use old names. Its message handler, service connection and dialog button actions are also missing, so there is nothing to start playback or react to it. Video should start, the loading layer should go once playback is ready, errors and the end should show a dialog, and Back should close.

Right now the activity creates a NetworkChecker in checkNetworkAndPlay and asks it isConnected. It also calls ScreenUtil.setTextSize on the load title, mediaController.attach(videoView, handler) and mediaController.handleShowPress, and imports TeldenexStoreApplication and VideoDetailsInfo from the teldenex package. The controller's hook-up method is now setPlayerControl, taking a MediaController.MediaPlayerControl plus a Handler, and its application import now comes from com.selmetra.appstore. So this screen has to follow: the application and bean imports move there, the network check becomes a static NetworkUtils.isNetworkAvailable call on the application context, and the NetworkChecker field goes. I still need to confirm that VideoViewTV implements MediaPlayerControl, or the setPlayerControl call won't compile.

The bigger gap is behaviour. onCreate binds VideoPlayerService with serviceConnection and passes handler to the video view and the controller, but nothing here reacts to the messages or the binding. I'll write a handler that switches on msg.what. On 1 it sets the controller title to videoName and calls playerService.play(videoUrl); if the service isn't bound yet, it reposts 1 after delayMillis. On 2 it hides the load layout, clears and hides the loading view, shows the controller and sets controllerShown. On 8 and 9 it builds createDialog(msg.what) and shows it. On 63, the controller's double Back, it finishes. The service connection casts the binder to PlayerBinder, takes the service, and gives it the videoView; on disconnect it clears playerService. Whether PlayerBinder.getService and the service's play and setVideoView exist as I expect still needs a look.

For the dialogs, createDialog needs button listeners. The network-error retries call checkNetworkAndPlay with 5 or 11. The unrecoverable cases dismiss and finish: channel can't play, video can't play, played to end, XML error, network confirm. The harmless ones only dismiss: nothing collected, no next video, one source. I'll write them as static nested classes that hold the activity explicitly, the same shape the controller uses for ControllerHandler and ProgressRunnable. Anonymous inner classes would also work, but named ones keep the two files consistent and let a test build them directly. They still hold a strong reference to the activity, so the real guard against late messages is checking activity.destroyed first in handleMessage. I need to check that the field is declared and set in onDestroy, along with playerService, delayMillis, videoName, dialog and errorDialog, and that handler and serviceConnection are built from these new classes.

The ordering around startup needs care. Message 1 may arrive before onServiceConnected, which is why it polls. If the service disconnects mid-session, playerService goes null and a later 1 simply waits again rather than crashing. A retry from a network-error dialog re-enters checkNetworkAndPlay, which either shows a fresh errorDialog or carries on, so repeated failures just show another dialog each time. onShowPress now calls toggleState, and only when the controller exists and is shown.

Besides this file, DianboMediaControllerTV switches to the framework MediaPlayerControl type, and its four no-op fling hooks (noopE through noopH) get direction names (flingLeft, flingRight, flingUp, flingDown). The gesture callbacks here that call them should be checked against those names, though they aren't touched in this file. The ScreenUtil and NetworkUtils imports move to the unnamed package, and setTextSizeScaled must exist there.

A test should pin down these things. Message 1 with no bound service reposts itself, and with a service it plays videoUrl and sets the title. Message 2 hides the loading views and sets controllerShown. 8 and 9 show a dialog, and 63 finishes. Once destroyed is set, nothing is handled. With the network unavailable, checkNetworkAndPlay shows the toast and a dialog. Each listener dismisses, and the finishing ones close the activity while the retry ones pass 5 or 11.